The observation popup on the field book map cannot be created from code and has no way to receive the observation it should show. Callers should be able to inflate the popup and set its observation, so that the popup's bindings show that observation's data.

Today ViewObservationPopupBinding has only a constructor that stores the button and datetime views. The class comment says mObservation is read only when bindings execute and may be null. Nothing can set that field, and there is no factory to inflate the layout. The map screen that opens this popup therefore has no usable entry point. The map binding alongside it is getting the same treatment: a static inflate plus a getter and setter for its model.

I am adding a static inflate that delegates to inflateInternal with R.layout.view_observation_popup. I am also adding getObservation and setObservation. The setter calls invalidateAll so that bound views refresh when a new observation arrives. Without that call, the popup would keep showing stale data when it is reused for a different marker. Null stays allowed, as the comment says.

A test should inflate the popup and set an observation, then check that the datetime reflects it. It should then set a second observation and check that the view updates.